CompleteMaterialActivity calls its third-party libraries through short, meaningless names: `b_2`, `e0`, `q`, `.f()`, `.u()`, `.A()`, `.y()`, and so on. This covers the date and options pickers, the image selector, keyboard and phone utilities, OAID lookup and the TikTok register event. Nobody can tell what a call does without digging into the library, which makes the screen hard to review or change. The activity should call these libraries through their documented public API names so the code reads clearly. Behaviour must stay exactly the same.

Today the profile-completion screen builds its birthday picker with `new com.bigkoo.pickerview.b.b_2(...)` followed by `.e(7).c(...).g(...).f(...).h(...).b(false).d(...).a()`. It builds the city and occupation pickers with `b.a_2` and `.b/.c/.a`. It shows, confirms and dismisses them with `.u()`, `.A()`/`.y()` and `.f()`. The avatar camera and album flows go through `e0.a(...)` with `.h/.i/.d/.g/.q/.b/.c`. The same single-letter style runs through `KeyboardUtils.e/a`, `q.a()`, the OAID checks and `com.bytedance.applog.c_2.a`. Each call works, but the names carry no meaning. The only way to know that `.f()` dismisses or that `.q(1,1)` sets the crop ratio is to open the library.

My goal is a one-to-one mapping onto the names the libraries publish, with no change in behaviour. For the pickers that means `TimePickerBuilder` and `OptionsPickerBuilder`, with setters like `setItemVisibleCount`, `setDate`, `setRangDate` (the library's own spelling), `setLayoutRes`, `setType`, `isCenterLabel`, `setDividerColor` and `build`. The views become `TimePickerView` and `OptionsPickerView`, using `setPicker`, `show`, `returnData` and `dismiss`. For images, `PictureSelector.create` goes with `openCamera`/`openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum`, `isEnableCrop`, `withAspectRatio` and `forResult`, plus `obtainMultipleResult` in `onActivityResult`. The rest map to `KeyboardUtils.hideSoftInput`/`showSoftInput`, `PhoneUtils.getIMEI`, `DeviceID.supportedOAID`, `DeviceIdentifier.getOAID` and `GameReportHelper.onEventRegister`. I could wrap these libraries in a small helper layer instead. But that adds code and indirection that nothing here needs. Plain renames keep each call site readable and easy to check against the library docs.

The risky part is that some letters are overloaded, so I map by argument shape, not by letter. In the album chain, `.i(...)` appears twice. The first call takes the mime type, so it is `openGallery`. The second takes `1`, so it is `maxSelectNum`. In the camera chain, `.b(909)` is the request-code `forResult`, while the album's `.c(listener)` is the callback `forResult`. On the options builder, `.b(7)` is `setItemVisibleCount`, but on the time builder that role is `.e(7)`. The confirm handlers must keep their order: `returnData` first, then `dismiss`.

Some opaque calls remain, such as `androidx.core.content.b_2.a` for the permission check, `this.adapter.t()` and `LocalMedia.j()`. They are probably `ContextCompat.checkSelfPermission`, the adapter's data getter and the media path getter. They still need a look, but I want this pass limited to the picker, selector, utility, OAID and applog calls so it stays easy to verify. The import block changes to match: `OptionsPickerView`, `PhoneUtils` and `PictureSelector` replace the old short imports.

The same library calls appear in other screens. `HomepageActivity` uses the picker methods and `BarUtils`/`SizeUtils`. `RealPersonAuthenticationActivity` and `RequestRefundActivity` use the `PictureSelector` chain, `ToastUtils.showShort` and `FileUtils.getFileMD5ToString`. Those get the same renaming so the project is consistent and builds against one set of names.

A test should check that the birthday picker only offers dates between 52 and 18 years back and shows only year, month and day. Confirming a date should call `onBirthdaySelected`, and cancelling should not. The city and occupation pickers should fill their two levels and return the picked indices. The camera flow should still come back through `onActivityResult` with request code 909 and set `avatarPath`. The album should allow only one image with a 1:1 crop. The TikTok register event should fire only when the channel name is "TikTok".